The keyboard-touching helpers in MainWindowTest are private to that one test class. They draw the keyboard two frames, dispatch a one- or multi-finger touch, and tap a white key near its bottom edge. Other tests now need to press keys the same way, for example lesson tests that record what the player plays. Copying the helpers into each test class would let them drift apart. The wanted result is one shared place for these helpers, with identical behaviour, so every test presses keys the same way and the main-window tests keep passing unchanged.

Right now MainWindowTest has three private static helpers. draw(KeyboardBase) paints every key in allKeys onto a bitmap-backed Canvas twice, because keys only learn their place while drawing, the same as the refresh thread. touch(View, int, float...) builds a MotionEvent from x,y pairs, one pointer per pair with ids starting at zero and pressure 0.45, and dispatches it. tapWhiteKey(KeyboardBase, int) works out the middle of a slot from the view width divided by keyCount and picks a y two pixels above the bottom, where no black key lies. It then sends down followed by up. Only this class can call them.

The problem is reuse. The learn-mode tests are growing a case where keys are played on the menu-keys recording and then saved, and that needs exactly these touches. The project already has TestViews, a final utility class with a private constructor that finds views in a view tree, and MainWindowTest already imports its find statically. That is the obvious home. I'll move the three helpers there as public static methods and widen its doc comment to say it also touches a keyboard's keys. A separate keyboard helper class would be another option, but it would scatter test utilities for no gain.

The bodies stay exactly as they are. Changing them could shift which key a tap lands on and quietly alter what the main-window tests check. draw still depends on the fields allKeys and keyCount and on getOctave, so TestViews needs to take on the imports for Bitmap, Canvas, SystemClock, MotionEvent, Key and KeyboardBase. In MainWindowTest I'll swap the private methods for static imports of draw, touch and tapWhiteKey, and drop the imports that only they used: Bitmap, Canvas, SystemClock and Key. MotionEvent stays imported because the tests still pass action constants when they call touch directly.

Some edge cases ride along unchanged. touch with an odd number of floats silently ignores the last value. tapWhiteKey assumes the view has already been laid out with a non-zero width. Callers in other classes will have to call draw first, just as MainWindowTest does, or the keys will have no bounds when the touch arrives.

For tests, the existing MainWindowTest cases should pass untouched, which shows the move kept the behaviour. Any new learn-mode test that taps keys through TestViews shows the helpers really are shared, though those tests belong to the other work.